If the phone is turned while the login sheet is open, the screen is rebuilt from saved state, but the sheet does not come back cleanly. The rebuilt screen should show the login sheet again. Separately, a failure fetching the Google sign-in token should not take the app down.

Today `LoginSheet` takes a required `onGuestUserSuccess` lambda in its primary constructor. The fragment manager recreates fragments from saved state through a parameterless constructor, which probably does not exist while that parameter has no default. So restoring after a rotation fails. If I give `onGuestUserSuccess` a default of an empty lambda, every parameter has a default. Kotlin then provides a no-arg constructor, and recreation can work. The trade-off is that a recreated sheet has a no-op guest callback and null `context`/`activity`. Callers that rely on that callback after a rotation still need a look. A test should open the sheet, save the activity's instance state, build a new `MainActivity` from that bundle and assert that a `LoginSheet` is present.

In the Google path, `GoogleAuthUtil.getToken` runs inside `GlobalScope.launch`. Any exception it throws, such as an auth or network failure, escapes the coroutine uncaught. I plan to wrap the call and `return@launch` on failure, so `verifySocialLogin` is never called without a token. This exits silently and gives the user no feedback. A failure message could come later.